Linear gradient backgrounds render in the wrong direction for two of the four shapes. A gradient declared as ToTop runs as ToRight would, and ToRight runs as ToTop would. ToBottom and ToLeft look correct. Please fix the ToTop and ToRight cases so every shape renders in the direction it names. While in BackgroundRenderer, replace its calls to helpers with unclear names with plain, readable equivalents for launching the image load, converting colour stops, and picking the first or last candidate. Behaviour there should not change, and the class should stay easy to test.

In BackgroundRenderer, the gradient branch maps GradientShape to an orientation number that it passes into GradientState. Today ToTop maps to 7, ToBottom to 1, ToLeft to 3 and ToRight to 5. Bottom and left are correct, so the bug is narrow: the values for ToTop and ToRight are swapped. The fix is to give ToTop 5 and ToRight 7 and leave the other two alone. The mapping is built into this `when` block, so there is no separate table that needs updating.

The same class also calls several helpers whose names are unclear: `d8_2.r`, `d8_2.s`, `sa.b_2.p0` and `` `in`.t_2.G2 ``. From the call sites they appear to do simple things: get the first element or a default, get the last element, launch a coroutine, and turn a List<Int> into an IntArray. I plan to replace them with Guava's `Iterables.getFirst` and `Iterables.getLast`, a direct `CoroutineScope.launch`, and Kotlin's `toIntArray`. The old launch call passed null context, null start and a flag value of 3. That looks like "use the defaults", so calling `launch(block = ...)` on `loader.scope` cast to CoroutineScope should behave the same. I still need to confirm that ImageLoadBlock fits launch's block type.

Edge cases matter in candidate selection. When fewer than two candidates are available, the list may be empty, and `getFirst(available, null)` returns null in that case, which matches the nullable return type. The fallback that uses `getLast(top)` is only reached inside the weighted-pick loop, where `top` should be non-empty. Even so, `getLast` throws on an empty list, so it is worth checking how `top` is built. Using these calls also removes the casts to Candidate.

The tests should check the orientation stored in GradientState for every GradientShape, especially ToTop and ToRight. They should also confirm that the colour stops reach `gradientColors` in order and that radial gradients still get their gradient type. Selection tests should cover an empty candidate set returning null, a single candidate, and the fallback to the last top candidate. The new Robolectric test for BackgroundRenderer already builds a ToTop radial gradient, so it is a natural place to add these assertions.